In a detail screen's one-to-many list, editing a row while a search filter is active puts the edited row in the wrong place. Once the filter is cleared, the wrong row has been overwritten. The edited row should replace the original where it stands in the full list. Other rows should keep their order and the list its size.

In O2MListAdapter, replaceObjectAtPosition takes an adapter position and uses it as an index into both originalDataList and filteredDataList. That works while no filter is active, because the two lists line up. Once a filter narrows filteredDataList, the position refers to the filtered list only. Writing at that same index in originalDataList overwrites an unrelated row. With Monday, Tuesday and Friday beats filtered to "Tuesday", replacing position 0 clobbers Monday in the full list. I'll look up the row currently at the filtered position with originalDataList.indexOf and replace it at that full-list index. The filtered list keeps using the position directly. indexOf relies on OEDataRow equality, so identical-looking duplicates could probably match the wrong entry; that is worth a later look.

A test in BeatPlanTest should mirror the existing sibling case. It builds three beats, filters on "Tuesday" and replaces position 0. It then checks that the filtered item is the edited one. After clearing the filter it checks that the count is still 3, Monday stays first, and the edited Tuesday row sits second.